Several Compose and coroutine classes, including the pager's date-change effect, do equality checks, null checks and return Unit through helpers with opaque names such as g5.k_2.a and S4.r_2.a. Readers cannot tell what these calls do without digging. I want these spots to use the standard Kotlin runtime calls for the same operations, with behaviour left unchanged, so the date-selection and layout logic reads plainly.

In DateChangeEffect, i turns the page index into pageDate. It dispatches DateSelected through the view model only when the current CalendarUiState has a non-null selectedDate and that date differs from pageDate, as judged by g5.k_2.a. Before building DateSelected it calls g5.k_2.c on pageDate, and it returns S4.r_2.a. The m method builds a fresh instance through g, calls i directly with that same value and returns it. These helpers probably act as null-safe equality, a not-null assertion and the Unit singleton, but their names hide that. I plan to call Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE directly. Wrapping the old helpers in clearer local aliases would add another layer without making the meaning any plainer.

The risk is a change in meaning, so the semantics have to match exactly. A null selection must still skip dispatch, and an equal date must still send nothing. If pageDate were ever null while a date is selected, the equality check fails and the not-null assertion still throws. The same substitution applies in ScheduleItemLambda, ScheduleCalendarLayout and ScheduleBodyContent. There, g5.k_2.f receiver and parameter checks become checkNotNullParameter with the same names, and the composite-key-hash comparisons switch to areEqual. Other users of these helpers still need a look. A test should cover three cases: dispatch only for a non-null, different selection; no dispatch for a null or equal selection; and i and m returning Unit.INSTANCE.